Opening an offer's page stalls the whole app while it waits on the server. When the page is given an offer id, the screen stays frozen until the offer arrives, and again until the commerce details arrive, so a slow server makes the app look hung and risks an "app not responding" dialog. The page should appear straight away and fill in the offer and commerce details when they arrive. A failed or unusable offer should still show the "no longer available" screen, and leaving the page before loading finishes must not crash the app.

Right now onCreateView does everything in one pass on the main thread. With an "id" argument it runs GetInfoOfertaAsync and calls get(), so the UI thread sits blocked until the request ends. If that wait is interrupted or fails, ofertaJson keeps its old value. Without an id, it takes idComercio and the offer JSON from the host intent. It then hides the view, parses the JSON into oferta, fills idComercio from the offer if the intent gave none, and shows the view, or calls cargarContenidoNoDisponible on a JSONException. After that it looks up the views, wires the share buttons, and blocks a second time on CargarJson's get() before handing the result to getValues.

Both waits come from using an AsyncTask as if it were a synchronous call. The work itself is already in background tasks; only the get() calls tie it to the UI thread. So I want to keep GetInfoOfertaAsync and CargarJson and move what follows each get() into their onPostExecute. The commerce request depends on idComercio, and that can come from the offer JSON, so CargarJson has to start from within the offer's completion, after parsing. I could use a Handler, a listener interface or a new executor, but callbacks on the existing tasks need the least new structure.

The intent path has no request at all, but it needs the same parse and the same follow-up commerce load. I plan to declare the offer task as a local anonymous subclass and keep it in a variable. With an id, I execute it. Without one, I call its onPostExecute directly with the intent's JSON once the view lookups and share buttons are set. That way both paths share one block of parsing code. This moves the intent-path parse after the share-button setup. I still need to check whether those listeners read oferta only when clicked or already when they are set up.

Once the work is asynchronous, the fragment can be gone before a callback fires, so each onPostExecute first returns if isAdded() is false. For the direct call during onCreateView, the fragment should already be attached, so that check probably passes. When the offer task fails, I make ofertaJson come from the result, which is null on failure, and not from whatever it held before. The null still goes through the existing unavailable path. As before, a JSONException does not stop the commerce request, and oferta may be left partly filled. getValues now always runs after onCreateView has returned. Its own view lookups no longer guard against running first, so I update that comment. With get() gone, the ExecutionException import is unused and can go.

The tests change too. Any test that opened an offer by link and read the title as soon as the fragment showed would now race against loading. The page shows before its contents arrive, so those tests need a helper that waits for the fragment and for a non-empty title. The same holds for the unavailable case, whose title is the "upss!" message.

The new behaviour needs its own test. It should start MainActivity and reach the home screen, then show a FichaOfertaFragment with id "501" while the server is held back. Showing the fragment has to return without waiting on that server. Then the test should wait until the commerce name reads "Bar El Puerto" and check that the title is "2x1 en cañas". That pins down that the page opens without blocking and still fills in both the offer and the commerce from the asynchronous results.